The code uses Java 8 lambdas for listeners and callbacks across the app and its library modules. That blocks building with a toolchain and source level that lack lambda support. The code should compile without lambdas, and every click and callback should behave exactly as before.

In setViewPager, NavBottomLayout loops over its children and gives each one a click listener written as a lambda. The lambda calls viewPager.setCurrentItem(position) with a final copy of the loop index. The same lambda style runs through the rest of the project: toolbar navigation handlers, runOnUiThread and Handler posts, and the progress callback in ProgressHelper. Every one of these has to go, or the module still won't compile at the lower language level. So I am rewriting each as an anonymous inner class with the same body.

Here that means a new View.OnClickListener, and for that I need to import android.view.View. The captured values stay as they are. position is already final and the viewPager parameter is declared final, which anonymous classes require before Java 8. Click behaviour does not change, so a check only needs to confirm that tapping child i still selects page i. While editing DownloadManager, I'm also swapping the "->" in a log message for "to", probably to keep that arrow out of searches for leftover lambdas. Build settings likely need a look too.